The indices editor tab, and the related column, preview and statistics code, tells index nodes from segment nodes, and fields from groups, variants, cases and chapters, by comparing against bare integers like 0 and 1. A reader has to know from memory or comments that 0 means "index backed by a Key" here and "plain field" there. This makes the code hard to follow and easy to break when a value is mistyped or a new kind is added. The type checks should read by meaning, with exactly the same behaviour as today.

In this tab, a UIIndex is built with a trailing integer: 0 for an index node wrapping a Key, 1 for a segment node wrapping a Segment. Several places branch on getNodeType() against those literals. The properties-apply handler resets and refills the Key only for type 0. The selection listener disables Rename for type 1. Insert opens SelectInsertTypeDialog only when the selected node is type 0. Delete and deleteIndex remove index names and Keys only for type 0. The columnAdded and column-removal paths do the same with UIColumn.getFieldsItemType(), treating 0 as a plain field that can become a segment candidate. The comments next to these checks exist mostly to say what the digit means.

The trouble is that the same small numbers mean different things in different classes. 0 is an index in UIIndex and a field in UIColumn. UIColumn also uses 1 through 4 for group, variant, case and chapter, and those values spread across ColumnsEditorTab and PreviewTable. Nothing ties a literal to its class, so comparing a column type against an index value, or writing 2 where 3 was meant, compiles without complaint.

My plan is to give each class named int constants next to the existing ones like UIIndex.DESCENDING. UIIndex gets INDEX_TYPE and SEGMENT_TYPE. UIColumn gets FIELD_TYPE, GROUP_TYPE, VARIANT_TYPE, CASE_TYPE and CHAPTER_TYPE. Then every literal is replaced, both at construction and at comparison. An enum would be tidier, but it would change the constructor signatures and getNodeType/getFieldsItemType return types everywhere. The int-based switch in ColumnsEditorTab's parent-fields lookup and the one in PreviewTable's label provider would also have to be rewritten. Static final ints keep every signature and switch intact, and they still work as case labels because they are compile-time constants. That rules out computing them or making them non-final.

The edge cases are about keeping the values identical. INDEX_TYPE must be 0 and SEGMENT_TYPE 1. FIELD_TYPE through CHAPTER_TYPE must be 0 through 4, in the order the switches and getObjectDataType already assume. The default branch of getObjectDataType returns the field type, and isParentColumn returns false only for that type, so FIELD_TYPE must remain the fallback. The -1 type index passed when building a chapter column is a different argument, the type slot, and stays as is. Only the item-kind argument changes. The existing comments that say "type 0" remain true, though the names now say the same thing.

This can't stop at this file. PreviewTable builds UIIndex and UIColumn nodes with the same literals and filters on node type in bulidStatList. StatisticsIndicesTableTree has the same index-type check. ColumnsEditorTab builds columns, switches on parent kinds, maps type strings to ints and checks for a field turning into another kind. All of these should move together so no literal is left behind. I'd also grep the project for other getNodeType and getFieldsItemType comparisons, and any other constructor calls, that still need a look.

A test should pin the constant values to 0/1 and 0–4, so a later renumbering fails loudly. It should also check that loading a table with keys gives roots of the index type whose children are of the segment type, that selecting a segment disables Rename, and that columnAdded adds to each index's available columns only when the new column is a field. Building the preview from a table with groups, variants, cases and chapters should produce the same nodes and labels as before.